The video detail pager does not reliably follow the position held by the list model, and it does not reliably fetch neighbouring pages. The pager only re-syncs when the list itself changes, and earlier or later works are fetched only when the user swipes. Opening the detail page from a feed card, or a position change that the model makes on its own, can leave the pager on the wrong work or at an edge with nothing more to load. The pager should always show the model's current position and load adjacent pages whenever that position sits at an edge.

Right now `DetailListFragment` reads `viewModel.scrollPositionState` only inside the `feedListState` observer, after `adapter.setItems`. It calls `pager.setCurrentItem(it, false)` when the stored position is non-negative and differs from `pager.currentItem`. The edge loads, `LoadBeforeState` at position 0 and `LoadMoreState` at `adapter.itemCount - 2` or beyond, happen only in `onPageSelected`. Two things follow. The list model moves the position after each change of the list, and the pager picks that up only if it happens to read it at the right moment. And landing on an edge work by any route other than a real page selection never starts a load, which is likely when opening straight from a feed card.

I'll observe `scrollPositionState` directly: move the pager when the position differs, then run the edge check from a small helper in that same observer. `onPageSelected` keeps setting `currentVideoId` and writing the position, so user swipes still reach the loads through the observer, and the equality check stops it from calling `setCurrentItem` again. The same edge may now trigger `load` more than once, so I need to check whether `viewModel.load` ignores a request already in flight. A Robolectric test should open the page from a feed card at a given work and assert that the right item is shown.